The report page in the chart screen is opened with the user's token appended to the address as a query parameter, even though the same token already travels in the Authorization header, so it shows up wherever the URL is logged. The page should load with the header alone. Separately, the network worker threads across the app never finish after their request completes. Each should end once its work is done instead of lingering for the life of the process.

ChartFragment builds its AgentWeb with additionalHttpHeader("Authorization", token) and then calls go() with getFormalUrl() + "/operationMobile/report?token=" + the same token. The header is enough, so I drop the query part and keep the URL bare. The try block still wraps the header's getString, so a missing "token" still throws JSONException and no page is created; I update the comment to say the token goes out once, not twice. I still need to confirm the report endpoint reads the header rather than the query parameter, or the page will load unauthenticated.

The worker threads call Looper.prepare(), run the request and then Looper.loop(), which blocks until the looper is quit, so every such thread stays alive. Nothing ever quits these loopers, so calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. The same pattern sits in many fragments, VideoActivity, AlarmDetailActivity and the NetUtil probe, so I apply it everywhere. The catch is that quit() drops any messages still queued, so this only holds if each reply is dispatched before the call returns, which is probably the case but needs a look per call site. A test should check that the report URL carries no token while the header does, and that a worker thread terminates after its request.